The action-button lambda holds its composer as a type whose name and single-letter methods (`U`, `i`, `R`, `m0`, `X`) are unclear. A reader cannot tell what each call does without outside notes. The same pattern appears in other composable lambdas in the app. I want this lambda written against the standard Compose runtime composer and its named operations, so its skip, change-check and remember logic reads plainly. Behaviour must not change: same callback codes, same labels, same skip conditions, and the remembered callback is still reused across passes while the view model is unchanged.

`invoke` switches on `i`. Case 0 builds a `PurchaseCallback` with code 4 and passes `CommentDetailsScreen.dialogButtonLabel` to `q6_2.h`. The default case builds one with code 3 and passes `CommentDetailsScreen.commentStyle`. Both cases cast `obj` to the unclear composer type and read the flags from `obj2`. They call `U(flags & 1, (flags & 3) != 2)` to decide whether to run. They check the view model with `i`, read the slot with `R`, and store a new callback with `m0` when the view model changed or the slot equals `m2.p_2.a`. Otherwise they skip with `X`. The comments already say what these calls mean, but the names do not.

My plan is to cast to the standard composer and map each call to its named method. `U` becomes `shouldExecute`, `i` becomes `changedInstance`, `R` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `X` becomes `skipToGroupEnd`. I could rename the wrapper type instead, but the named methods are what make the code readable.

The main risk is argument order. `U` takes the int first and the boolean second, while `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int `flags & 1` second. I must swap them in both cases, or the skip decision silently goes wrong. I keep comparing against `m2.p_2.a` as the empty marker. Whether it is the same object the standard composer returns for an empty slot still needs a look, because if it is not, the callback would be rebuilt on every pass. The trailing `805306368, 510` arguments to `q6_2.h` stay as they are.

This only works if callers pass the standard composer. So the other composable lambdas move at the same time: `PostListItem`, `SessionToolbarContent`, `EmailReadIconContent`, and probably more. Their state fields move to `State`/`MutableState` in the same pass. A test should check several things:
- With an unchanged view model, the same callback instance comes back on a second pass.
- A new view model produces a new callback.
- Case 0 uses code 4 and `dialogButtonLabel`; the default case uses code 3 and `commentStyle`.
- When `(flags & 3) == 2` and skipping is allowed, `skipToGroupEnd` is called and `q6_2.h` is not.